The legacy voice recognizer still wires its start-overtime timer, its lock-timeout timer and its log-upload result handler as anonymous Kotlin lambdas written inline in the class. The newer recognizer is moving these callbacks to named, shared callback types, and the legacy one should follow so both recognizers hand their timers and completion handlers around the same way. Nothing observable may change. The start timer still only logs. The lock timeout still releases the lock only if it is still held. The upload handler still logs the tail of the result and swallows its own errors.

Today LPVoiceRecognizer builds three callbacks in place. handlerStartOvertimeStopASRRunnable is a Runnable that only logs "handlerOvertimeStopASRRunnable". The lock-timeout timer creates a fresh Runnable each time it is started. That Runnable checks isOperating again when it fires, logs the elapsed time since lockAcquireTime along with speechState, and calls releaseLock("lock timeout"). The log upload passes a trailing lambda that logs the last five characters of the result inside a try/catch. None of these has a name of its own, and they don't match how the sibling LPVoiceRecognizerNew is being reworked.

The plan is to use the same shape as the newer recognizer. Small named classes in the callbacks6 package hold a reference to the recognizer: LegacyRecognizerStartTask, LegacyRecognizerStopTask and LegacyRecognizerFunction. Each one calls back into a static entry point on the class. So I'm adding a companion object with @JvmStatic runOvertimeStopHandler, runLockTimeoutHandler and onUploadLogResult, which those classes can call by name. The bodies move over word for word. The lock-timeout body runs inside with(recognizer) so it reads exactly as before, and being in the companion lets it reach logger, isOperating, lockAcquireTime, speechState and releaseLock. I could keep the lambdas and just pull their bodies out into private methods. That would leave the callback objects anonymous, though, and the point is for both recognizers to use the same named callback types.

The upload callback is the awkward one. uploadLog expects a Kotlin function type, and the named class is handed in as a plain object. So I add a private fn1 helper that does an unchecked cast to (A) -> Unit, with A inferred at the call site. The other recognizer already does the same thing with fn0/fn1/fn3. onUploadLogResult returns Any and gives back Unit, probably because the class calling it treats the result as a generic object. I still need to confirm that LegacyRecognizerFunction really implements the function interface with the arity the cast assumes. If it doesn't, the cast in fn1 fails as soon as the upload call builds its arguments.

Edge cases stay the same. The lock-timeout check of isOperating still happens when the task fires. That matters because the lock can be released without the runnable being taken off the handler, and a late fire must not release a lock that is no longer held. removeLockTimeoutTimer still runs first, and the new task instance is still stored in lockTimeoutRunnable, so removal works on the same object that was posted. The start timer is still one field created once, now with a reference to this. The upload handler keeps its try/catch, so an exception in logging still doesn't escape into the upload path.

Along with this file, the callbacks6 classes have to exist and call these exact static names. LPVoiceRecognizerNew gets the matching treatment. Tests should pin down a few things. When the lock-timeout task fires with isOperating false, it does nothing. When it fires with isOperating true, it logs once and releases the lock with reason "lock timeout". The start task only logs. The upload handler logs the last five characters of the result and does not throw, even when logging itself fails.